RequestHolder stores its running animation job in `first` but casts it to a concrete internal implementation class before cancelling. That breaks, or forces a dependency on internals, when the job is an ordinary coroutine job. Cancelling in `reset()` and before starting a new animation should work with any job, through the public interface.

Today both `reset()` and the animation path read `this.first`, cast it to `JobImpl`, hold it as a `CancellableJob`, and call `cancel(null)` when it is non-null. The cast to the concrete `JobImpl` is the problem. Whatever is stored in `first` has to be an instance of that class. If something else ends up there, such as a job from a standard coroutine builder, the cast throws `ClassCastException` before `cancel` is ever reached. It also ties this class to an implementation detail.

I'll cast to kotlinx.coroutines' `Job` interface and call `cancel(null)` on it, which the public API supports. That means importing `kotlinx.coroutines.Job`. I'm not keeping `CancellableJob` as the static type, because casting through `JobImpl` is the very coupling I want gone. The null check stays, so an empty holder is still a no-op. The comment's guarantee still holds: the previous job is cancelled before a new one is stored, so at most one runs per holder. I need to check that whatever writes `first` stores a `Job`. A test should store a plain coroutine job, call `reset()`, and confirm it is cancelled without an exception.